In the player launcher, the "openbrowser" path uses opaque local names for its two URL patterns and their matchers. The names say nothing about what each one checks, so it is hard to tell which regex decides whether the URL has a scheme and which one splits it for the fallback to the web player. I want these renamed to describe their roles, to match the wider cleanup of placeholder names across the app. Behaviour must stay exactly the same: the same URLs open externally, and the same http, https, fb and vnd.youtube fallbacks reach the web player.

When the player type is "openbrowser", launchPlayer matches serverUrl against "(.*?)://(.*?)$" to check that it has a scheme, and then tries to start an activity for it. If startActivity throws, it matches a second pattern, "(.*?)://(.*?)[/|-](.*?)$", which splits the URL into scheme, a middle part and a trailing part. For http or https it opens WebPlayerActivity, and the comment says the URL is passed on unchanged. For "fb" with a non-empty group 3 it builds a facebook.com URL from group 3. For "vnd.youtube" it builds a youtube watch URL from group 3. The logic is easy to follow once traced, but the names pztype, mztype, pztype2 and mztype2 do not help with the tracing. The reader has to read each regex to learn what each variable is for.

I am renaming them by role. The scheme check becomes urlPattern and urlMatcher. The three-group split becomes partsPattern and partsMatcher, because its whole job is to break the URL into parts for the fallback branches. Every use inside the catch block changes with it: the find() call, the groupCount() checks, the group(1) scheme comparisons, and the group(3) reads that build the Facebook and YouTube URLs. Nothing else in the method changes. The intent extras, the keys such as "KanalNo" and "KanalAdi", and the branch order stay as they are.

The code suggests a bigger cleanup. The three branches build almost the same Intent, so the shared part could move into a helper, and the patterns could become static precompiled fields. Both would leave behaviour unchanged, but they would make a rename harder to review at a glance. I am keeping this to names only. I am also leaving the conditions exactly as written. That includes the groupCount() checks, which the comment notes always see the pattern's three groups, so a reviewer can confirm that no logic moved.

The same kind of renaming is going on elsewhere. Listener parameters called arg0, arg1 and so on become descriptive names in vPlayerActivity, PlayerService and MainActivity. Fields such as myList and winmanager get clearer names too. Those are independent edits and do not touch this method. Here I only need to make sure every reference to the old local names inside the catch block is updated. A missed one would simply fail to compile, because the old names are locals.

Since nothing should change in behaviour, a useful test pins down the fallback mapping, not the names. Make the first startActivity throw. Then check that an https URL reaches WebPlayerActivity and that something like "fb://page/123" produces a ServerUrl ending in "123" on facebook.com. A vnd.youtube URL should produce a watch URL built from group 3, and a URL with no scheme separator should start nothing. That probably needs a mocked Context or a Robolectric-style setup. I still need to check whether the project already has one.